Several activity scopes (GiftTicketActivity, UserDetailsActivity, InfoPanelActivity, and others registered the same way) are keyed by a qualifier of our own. Koin's own scope DSL and activity scope lookup use Koin's qualifier for an activity class. The two probably do not compare equal, so definitions registered for these activities may not be found when the activity's scope is opened. Injection inside those screens then fails. Every activity scope should be keyed the same way Koin keys it, so scoped view models, navigators and fragment factories resolve reliably for each screen.

Today the module lambdas in SearchUiState build each activity's scope qualifier with `new ClassQualifier(orCreateKotlinClass)` from our `qualifiers` package. They pass that qualifier into a ScopeDSL along with the module, and everything declared for GiftTicketActivity, UserDetailsActivity and InfoPanelActivity is registered under it. Other Kotlin modules use `module.scope<PaymentVaultActivity>`, which keys the scope with Koin's `TypeQualifier`. An activity scope created at runtime is probably looked up by that Koin qualifier too. If `ClassQualifier` and Koin's `TypeQualifier` are distinct types with their own equality, the scope Koin opens will not match the definitions we registered. That mismatch is the likely cause of missing scoped instances.

I could adapt the lookup side to build our `ClassQualifier` instead. But the Kotlin modules already rely on Koin's DSL, so that would mean two qualifier schemes living side by side. Switching the registration side to `org.koin.core.qualifier.TypeQualifier` puts everything on one key. ScopeDSL is declared with a `Qualifier`, so it should accept the Koin type, though I still need to confirm its constructor signature. I still need to confirm that the type it imports is Koin's `org.koin.core.qualifier.Qualifier` and not one of ours.

The same swap has to happen wherever activity scopes are built this way. In LambdaDispatcher, the comments warn that the settings and StopCallsActivity qualifiers must match the one added to the module's included scopes. So the qualifier passed to TaskDispatcher and the one added through `getScopes().add` (including SplashScreenActivity's) must change together. Another file imports our `qualifiers.TypeQualifier` and needs to point at Koin's as well. A test should open a real Koin scope for each affected activity and resolve one scoped definition. It should also check that the module's scope set contains a qualifier equal to `TypeQualifier(SplashScreenActivity::class)`.